In a venue's stock journal (Посуда), when an owner sets a need for an item from a report row and then deletes the only receipt for that item, the report row should still show the item under the name it was given, together with its need. It should not drop the name or the row. Owners expect a need they planned to stay visible and recognisable even after the receipt behind it is gone.

Today the test walks an owner through the "Изменить потребность" sheet on a report row. It saves a need of 20, and after the sheet closes it checks that the row reads "Нужно 20" and "К закупке: 8 ·". My guess is that the row's name comes from the receipt position. If that position is deleted, the report probably loses the label even though the need is still stored. The fix likely means keeping the item's name next to the need, or falling back to it, in the code that builds the report section. That code lives in other files, and I still need to check how the mutate_mobile_stock "need" answer and the report build carry names.

To pin this down I will extend the same test rather than write a new fixture. It opens "Приём · 1", goes to the "Бокал" position's edit screen ("ИЗМЕНЕНИЕ ПРИЁМКИ") and taps "Удалить позицию". Then it confirms "Удалить" in the topmost window and waits for "Приём · 0". After that, "Отчёт · 1" must still show "Нужно 20" and must contain "Бокал". This checks that the name survives, not only the number. I will also update the class comment to describe this.